When a booking's start or end is moved across a year boundary, the duration logic in Buchdauer goes wrong. For example, moving the start from late December into early January is not recognised as moving to a later day. The day comparison should follow the real calendar date, so bookings that span New Year keep their duration and minimum range correctly.

In setStartDateKeepMinRange and the matching end setter, the start and end are turned into LocalDate values. Then only getDayOfYear() is compared. That number starts again at 1 each January. So a start on 2 January after an end on 30 December looks earlier, not later, and the keep-duration branch is skipped. The code then falls through to the compareTo checks on the full Date. Those checks may apply the minEnde/minStart path or keep the old end, even though the intent is to keep the duration. The mirror case in the end setter fails the same way for an end moved back into the previous year.

I compare the whole LocalDate with isAfter and isBefore instead. The comment then says "calendar day" rather than "day of the year". The other branches stay as they are. A test should move a start from 31 December to 1 January and expect the duration to be kept. It should also move an end from 1 January back to 31 December and expect start = end − minDauer. The same-year cases should still pass.